The success dialog creates a MediaPlayer for its sound once per instance and never releases it. Closing the dialog only stops playback, so the native player lingers. The player should be freed when the dialog goes away, and replaying the dialog should still play the sound.

Right now `player` is built once per dialog instance and is only ever stopped, in the cancel path, and only if `isPlaying()` is true. Nothing calls `release()`, so the native media resources stay held for as long as the dialog object lives. That is probably longer than it is on screen if the dialog is kept and shown again. `startplay()` assumes the player always exists.

I'll override `onStop()` so that when the dialog stops it stops the animation, releases the player and nulls the field. Releasing in cancel alone would miss dismissals that don't go through cancel. Because the player can now be null, `startplay()` lazily creates it again with `MediaPlayer.create(activity, R.raw.goldvideo)`, and the cancel handler needs a null check before `isPlaying()`. A test should show the dialog, play, dismiss, and show it again. Playback should resume with no exception, and after dismiss `player` should be null. Cancelling after a stop must also not crash.